The config parser in the `projection` class keeps its eight values in fields named `botLimit`, `pneumoniaLimit`, `ordering`, `paragraph`, `peppers`, `perception`, `machiningArg` and `warrantedArg`. These names say nothing about what each value controls. Callers in `pearson` pass them into `AdManager` methods about show and click limits, delays, network and ad unit, and every reader has to work out again which field is which. I want the fields, the constructor parameter and the local array renamed to describe their roles. Parsing, fallbacks and the minimum-of-one rule for field 4 must not change.

Today `projection` splits its input string on commas. If there are more than seven parts, it checks that fields 0 through 5, with spaces removed, are numeric. If they are, it parses them into longs: field 0 to `botLimit`, 1 to `paragraph`, 2 to `pneumoniaLimit`, 3 to `ordering`, 4 to `peppers` (raised to 1 if below 1), and 5 to `perception`. Field 6 is lowercased into `machiningArg` and field 7 goes into `warrantedArg`. Both failure branches set every long to 0 and both strings to "". The behaviour is fine. The trouble is that nothing in these names matches how the values are used.

Their meanings can be read from the callers in `pearson`. `botLimit` is compared against `AdManager.getShownCount`, so it is a show limit. `pneumoniaLimit` is compared against `getClickCount`, so it is a click limit. `ordering`, `peppers` and `perception` go into `shouldShow` in that order, and the surrounding use suggests an initial delay, a period and a max count. The minimum-of-one rule on `peppers` fits a period, because a zero period would probably make no sense. `paragraph` is the delay argument to `AdManager.load`. `machiningArg` goes to `setNetwork`, and `warrantedArg` is the unit id passed to `load` and `preload`. So I'll use `showLimit`, `clickLimit`, `initialDelay`, `delay`, `period`, `maxCount`, `network` and `adUnit`. I'll also rename `dataS` to `config` and `dataA` to `fields`.

I'm keeping this to a rename rather than restructuring the parser, for example by pulling out a helper or an array of field indices. The existing test pins the fallback behaviour closely. Combining a rename with logic changes would make it harder to confirm nothing moved. The order of assignments, the `replace(" ", "")` calls, the lowercasing of field 6 and the `period < 1 ? 1 : period` clamp all stay as they are. The class name `projection` is just as unclear, but renaming it would affect more callers, so I'm leaving it for now.

The edge cases are the ones the test already covers. A string with only seven fields falls back. So does "1,2,3,4,5,6,7,", because `split` drops the trailing empty string. A non-numeric value in any of fields 0–5, including an empty field 5, also falls back. In the fallback `period` is 0 and not clamped, because the clamp only runs in the parse branch. I must keep that asymmetry exactly as it is.

The fields are package-private, so every reader has to be updated. That means the `showFullscreenAd` gate, the preload gate and the later gate in `pearson`, plus the assertions in `AppTest`. I'll search the project for any other use of the old names, because the compiler will flag any I miss. The test should keep pinning the same values under the new names: 4, 2, 3 and 1 for the first four fields in input order, the clamped period of 1 from an input of 0, 7, "tessera" lowercased with spaces removed, and "unit". For each fallback string it should still expect zero for `showLimit` and `period` and "" for `adUnit`.